Tapping the "WhatsApp" button in the end-of-game dialog records the same answer as "No", so the WhatsApp choice can't be told apart. Also, when WhatsApp isn't installed, the share still goes ahead instead of taking the app's not-installed path. Both should behave correctly.

The neutral "WhatsApp" button in the result dialog sets choice to Answer.NO, calls wasap() and then finish(). Anything that reads choice afterwards therefore sees the WhatsApp path as a plain refusal. I'll give the button its own value, Answer.WASAP. The enum Answer still needs a look to confirm that constant exists, and any switch over choice may need a case for it. The same dialog code exists in the other activities (dictado1, acordes, trompeta, nivel0 and more), so each one gets the same edit.

In wasap(), the guard checks waIntent != null. The intent was built a few lines earlier, so this is always true and the else branch is dead code. Checking resolveActivity(getPackageManager()) against null asks whether anything can handle an intent limited to com.whatsapp, which is the real question. On newer Android versions, package visibility rules may hide WhatsApp from that query unless the manifest declares it, so that needs checking.

A test should pin down two things. With WhatsApp absent, the fallback branch runs and startActivity is not called. Pressing the button stores the new choice, not NO.